Anonymous FinalResponseListener callbacks across the app name the processFinalResponse parameters differently: originalRequest/sucOrFail here, and code, extra/check, status/requestCode, statusCode/serviceHitStatus elsewhere. This makes it hard to tell which argument is the response code and which is the process type. In BillAvenueInsuranceScreenTwo, the callbacks should use consistent, meaningful names (response, responseCode, processType), and the comments should match. Behavior must not change.

Both listeners in BillAvenueInsuranceScreenTwo declare the callback as processFinalResponse(String response, String originalRequest, int sucOrFail). The second parameter name is misleading. It shadows the enclosing originalRequest that is passed to VolleyCallBackRequest, and it suggests the request echoes back, which other screens treat as a response code (they check its length against 4). sucOrFail is the same int that other callbacks call processType, check or status. I am renaming to responseCode and processType so each call site reads the same way. Each branch keeps its existing test: here that is processType == 0 as success. The CashWithdrawal screens test processType == 1 for the error path, and the ticket and flight screens test responseCode.length() == 4.

Since this is only a parameter rename, the bodies keep their logic. redirectToBillInfoScreen still runs on success in the first listener, formEmailAPIRequestAndSendToSwitch still runs in the second, and the "Message" error dialog path is unchanged. The inline comment that mentions sucOrFail needs the new name too. I should check that neither body reads the shadowed originalRequest, because after the rename that name would resolve to the outer variable. The same rename goes across the other listener implementations for consistency. No behavioral test is needed beyond confirming that the 0 and non-zero paths still route as before.